The achievements screen needs to show an icon drawable recoloured to a theme colour. Tinting the shared drawable resource in place would also recolour every other screen that uses that icon. The helper class should offer a way to get a tinted icon that leaves those other screens unchanged.

Right now SnackbarHelper only has showSnackbar, which returns early when the activity or view is null and otherwise shows a Snackbar. The achievements fragment is moving off its own image and scheduler wrappers onto Glide and RxJava directly. ActivityUtils is also gaining getThemeColor, so a theme-resolved colour will probably be passed in for tinting. Drawables loaded from the same resource share constant state. If I call setTint on what ContextCompat.getDrawable returns, other users of that resource may end up tinted too. So I call mutate() first, wrap the result with DrawableCompat.wrap, and then apply DrawableCompat.setTint, which also works on older API levels.

I take a Context, a resource id and a colour int, and return the tinted Drawable. ContextCompat.getDrawable throws for an invalid id, and I don't guard against that here. Callers should pass real resources. A test should check that loading the same resource again after tinting gives an untinted drawable, and that the returned copy carries the colour.